The WebJsParams subscription in NormalWebViewActivity picks its scheduler through an unclear class, a_2, and an unclear method, e(). Readers cannot tell which thread it runs on. It should name the standard RxJava scheduler outright, as the other web view screens now do, so its threading is obvious.

Right now the activity subscribes to RxBus for WebJsParams, applies e0 with a_2.e(), then hands results to SchedulerProvider.mainThread() via H before the Z handler processes shareH5Event.info. The import of a_2 comes from io.reactivex.rxjava3.schedulers, and elsewhere in the project the same kind of call, Schedulers.e(), is being turned into Schedulers.newThread(). So I read a_2.e() as the new-thread scheduler. I replace the import with Schedulers and the call with Schedulers.newThread(), and leave the main-thread observation and the handler alone. The remaining operator names, e0, H and Z, stay as they are. Renaming them is a separate, broader step.

The risk is choosing the wrong scheduler. Sibling screens map d() to io() and a() to computation(), so e() going to newThread() matches them. A check should confirm that the file compiles against the real Schedulers import. It should also confirm that a posted WebJsParams event still reaches the handler on the main thread.